The cancel-reason dialog for waybills shows a fixed list of Chinese reasons written into the code. Translators cannot reach them and other locales cannot show them. The reasons should come from the app's localized resources, so the dialog follows the device language like the rest of the UI.

Today ReasonChooseDialog keeps a private REASONS list of five Chinese literals and passes it to ReasonAdapter on every show call. Because those strings live in Kotlin rather than in resources, they bypass the translation workflow and ignore the locale. The dialog already receives a FragmentActivity, so I can read the list from activity.resources with getStringArray on a string-array resource, R.array.order_cancel_reasons, and wrap it in an ArrayList, since the adapter expects one. I drop the constant. A lazy property would keep stale text after a locale change and would have no context to read from. Reading the array on each call costs almost nothing.

The resource has to exist with the same five reasons in the default values, plus translated versions where wanted. That is probably in the order module. The "确定" label and any other literals in the dialog may need the same treatment later. A test should check that the adapter gets exactly the array's items, in order, and that the chosen reasons emitted on confirm are the resource strings.